In the activity list adapter, adding an item puts it into the base adapter immediately, but into the private list only once a UI-thread runnable runs. Until then the two disagree. Both should be updated together on the UI thread so counts and lookups stay consistent.

At present, add(object) posts a runnable through runOnUiThread that appends the object to ClaseListAtivityDetail. It then calls super.add(object) straight away on whatever thread it was called from. getCount and getItem read the private list, so in the window before the runnable runs the ArrayAdapter's own storage holds the item while getCount and getItem do not. The base adapter's change notification can also fire before the private list catches up, so the view may refresh while it still sees the old count. Calling super.add from a background thread also touches adapter state off the UI thread.

I am moving the super.add call into the same runnable, right after the private add, so both grow together on the UI thread in one step. Inside the anonymous Runnable it has to be written as Clase_List_Show_Adapter.super.add. The doc comment then changes to say that both updates wait for the runnable. Callers still see a delay before getCount includes the item, and that is intended. A test should check that getCount, getItem and the base adapter's contents match after the UI thread drains.